The filter dialog with company, branch and vehicle tabs has fallen out of step with the shared filter base class, the selector adapters and the AppUtils helper. Its calls use old names, so it no longer builds alongside the other filter dialogs that already use the current names. The dialog should build again and keep behaving as before: apply passes the selected company, branch and vehicle ids to the listener, cancel restores the saved selection, tab switches clear the search and scroll to a single selection, and the keyboard is hidden.

Right now FilterDialog4 calls members that the shared code no longer exposes under those names. It reads the company and branch selections through getSelectedIds and hides the keyboard through a lowercase AppUtils.companion. In resetAndClose it gates loading on isReloadBlocked and restores selectors with restoreSelection. In the tab listener it calls refresh and getSelectedPosition on each selector. The sibling dialogs, SystemLogFilterDialog, StatusFilterDialog and FilterDialog3, are being moved to the current API in the same pass. This file has to follow, or the module stays broken.

The cause is a naming drift, not a logic fault in this dialog. So I want a mechanical alignment that matches the siblings exactly, not a local shim or wrapper. Adding back-compat aliases on the selectors would keep two names alive for the same behaviour. The other dialogs are already dropping the old names, so aliases would only put off the cleanup. The company selection becomes getSelectedValueString and the branch selection becomes getSelectedIdsString, the same pairing StatusFilterDialog and FilterDialog3 use. The vehicle selector keeps getSelectedIds, as it does in the siblings. Every AppUtils call goes through AppUtils.Companion.

The one swap that is more than a rename is the loading gate in resetAndClose. Today it reads isInitialized() && !isReloadBlocked(). SystemLogFilterDialog's restore path gates setLoading with !AppUtils.Companion.isSingleVehicle(), so I use the same helper here and keep isInitialized() as the first operand. I should still confirm that isSingleVehicle is the condition meant to stop the reload spinner. I only infer it from the sibling's use.

In the tab listener, refresh becomes resetFilter. That fits what the code does at that point: the search query has just been cleared, so the adapter has to drop any text filter before it is set on recyclerFilter. getSelectedPosition becomes getFirstSelectedIndex. The scroll only happens when getSelectedCount() is exactly 1, so the first selected index is the single selection, and the existing early return keeps that guard. In resetAndClose, restoreSelection on the company and branch selectors becomes selectPosition with the same Integer.parseInt(getSavedBranchIds()) argument. I keep that argument as it is. Whether a saved id string always parses as an int, for example when several branches are saved, still needs a separate look, and I don't want to fold that into a naming fix.

Beyond this file, the remaining filter dialogs that extend BranchVehicleFilterDialog probably need the same treatment. Other callers of the old selector names or lowercase companion should be searched out so nothing is left half-migrated. The onQueryTextSubmit and dismiss paths only change their hideKeyboard call site; setQuery("", false) and clearFocus stay as they are.

A test should pin down a few things. Applying with a company and branch selected must pass the same id strings to listener.onSelected as before. Switching to each radio tab must clear the search text, reset the adapter's filter and attach that selector to recyclerFilter. With exactly one item selected, the list scrolls to it. With zero or several selected, no scroll happens. Cancel must reselect the saved positions and dismiss when the dialog is showing. Beyond that, a clean build of the module together with the sibling dialogs is the main check for this change.